Activity result and request codes are scattered as bare numbers across screens: 2007 for the order-number update, 2, 2009, 2005, 2003, 2000, 2001. Callers have to know these magic values and keep them matched by hand. They should be named, shared values so senders and receivers stay in sync.

In UserInfoCheckActivity, a successful order-number update returns the new number in the "CustomOrderNum" extra and calls setResult(2007, intent). The caller then has to check for the literal 2007. Other screens do the same with their own literals, and one mismatch between sender and receiver would silently drop the result. I plan to replace the literal with JudgeUtil.ORDER_INFO_UPDATE_OK, import JudgeUtil, and update the comment to use that name. The value must stay 2007 so behaviour is unchanged. I still need to confirm that JudgeUtil defines it that way.

Putting all the codes in one shared util class means the sibling activities, such as CompanyListActivity, UploadOrderActivity and PersonalInfoActivity, can reference the same constants. The receiving onActivityResult for this screen probably still compares against 2007 and needs a look so both sides use the constant. The result is still set only after a successful update, so nothing else in the flow changes. A test should check that a successful update finishes with result code ORDER_INFO_UPDATE_OK, that the extra is present, and that the caller's check matches.